The "send the app to the background before the reply arrives" step is written out twice. The sign-in tests have a private helper for it. The account test spells out the same click, pause/stop, wait and resume inline. I want every server-backed test to share one version of this step, so the scenario reads the same everywhere and any fix to it lands in one place.

Right now SignInJobsTest has a private backgroundBeforeTheReply(int button). It looks the id up with v(), clicks the view, calls pause().stop() on launched, waits until LoadingBox no longer shows its dialog, then calls start().resume(). AccountJobsTest repeats those four steps by hand for btnDone. It cannot call the private helper, and its button comes from v.findViewById on a different root. Both test classes extend ServerTestSupport, which already owns launched and probably waitFor. So the base class is the natural home for a protected helper.

I'll have the helper take a View rather than an int id. The account test finds its button on its own view, and an id-based helper would have to assume one lookup root. The sign-in call sites change to pass v(R.id.btnCreateAcct) and v(R.id.btnRegister), and the private copy goes away. The behaviour stays identical, so the existing assertions still pin it down. RegisterFragment and SetUpProfileFragment must appear after the resume, and the tutorial must appear with the saved full name.